The dynamic-detail test carries its own private helper that walks a view tree to find the text view showing a given text. Other app tests, such as the new report and gallery tests, need the same lookup. Copying the walker into each test would leave several identical copies to keep in step. The lookup should live in one shared place that every test can call. This test's imports should also be trimmed of the ones it does not use.

Right now DynamicDetailAppTest ends with a private static find(View, String). It returns the view itself when that view is a TextView whose text equals the target exactly. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. The test uses it once, to locate the comment "我也是！" before long-pressing it for the copy menu. The coming tests need the same search, and a private method cannot be shared between test classes.

The test already leans on the Social helper class for texts, layout, api and the other shared steps, so find belongs there as a public static method. I will move the body over unchanged: same exact-equality match, same depth-first order, same null when nothing matches. Social already imports View, ViewGroup and TextView, so the method can use the short ViewGroup name instead of the fully qualified android.view.ViewGroup. The single call site in this test becomes Social.find(rows, "我也是！"). I considered a base test class, but the tests already share behaviour through Social's statics, so another static fits better.

With the helper gone, I will drop this file's imports of AlertDialog and ShadowToast, which nothing here references. I should check again whether the View import is still needed once find is gone. Social's RuntimeEnvironment import is unused too and can go. Since the behaviour does not change, the existing test already covers this: after the move it should still find the comment, copy its text to the clipboard and delete the dynamic as before.